The fragments reach the shared helper (number formatting, JSON error parsing, launching activities, spotlight hints, dp conversion) in several different ways. SuperAppFragment and SignUpFragment call utils(), SignInFragment calls getCommonUtils(), DashboardFragment calls activityHelper(), and SettingFragment calls getActivityHelper(). Some method names also differ for the same job, such as jsonArrayToString versus joinErrors. This makes the screens hard to read and easy to get wrong when copying code between them. Every fragment should reach the helper the same way and use the same method names. What users see must not change.

Right now SuperAppFragment goes through utils() for everything. It formats the profile balance with formatNumber, with a null balance falling back to "0". It builds and starts the delayed spotlight with createSpotlightTarget and startSpotlight. Each open* navigation method launches its activity through openActivity. showErrors reads errors, form_errors and general_errors, then turns the general errors into one string with jsonArrayToString. The other fragments do the same kinds of work through utils(), getCommonUtils(), activityHelper() or getActivityHelper(). SignInFragment even uses different verbs: launchActivity, optJsonObject and optJsonArray.

There is no functional bug here. The problem is that the way a fragment reaches its helper has drifted per file. A single property on the shared base, activityHelper, is the smallest common shape. A property reads like what it is, a dependency the fragment holds, not a factory that runs on every call. It also lets every call site keep its argument order, so most edits are only a change of receiver name. I am not pushing these utilities into a view model or into static functions. That would touch how they get at the activity and the context, which is more than this cleanup needs.

In SuperAppFragment the one step that is not a simple rename is replacing jsonArrayToString with joinErrors. That is the name SignInFragment, SignUpFragment and DashboardFragment already use for turning general_errors into dialog text. I need to confirm the two produce the same joined string, including an empty string for a missing or empty array. The isNotEmpty check that decides whether anything is shown depends on that. The form_errors lookup in this file still throws its result away, and I leave it that way.

Edge cases stay where they are. A null balance still ends up as "0", and formatNumber still receives an Int. The spotlight still runs inside the postDelayed block guarded by isVisible. The open* methods keep their activity != null check before calling requireActivity. One thing to check is whether the property can be read safely at those late points. The posted runnable can fire after the user has left, so if the helper is created lazily from the activity I need to be sure that does not fail once the fragment is detached.

This file cannot move alone. The base fragment has to expose the property, and all the old accessors have to be brought in line: utils(), getCommonUtils(), activityHelper() and getActivityHelper(). The old method names need the same treatment, moving launchActivity to openActivity and the opt* JSON readers to getJsonObject and getJsonArray. SignInFragment also hands the helper to signInViewModel.showFormErrors. I need to check that its parameter type accepts the shared helper. Any other fragments still calling the old accessors need a search before those accessors can be dropped.

A test should pin down what users see. The formatted balance should match for a normal value and show "0" for null. The error dialog text should match for a sample errors payload with several general_errors, and no dialog should appear when that list is empty. Each open* method should start the expected activity class. A check that the spotlight is not started once the fragment is no longer visible would also guard the timing case.